The login screen's tab pager adapter extends an unclear base class, `m_2`, imported from `h.m.a`, instead of the standard AndroidX pager adapter. It should build against the regular AndroidX fragment library and show the right fragment for each tab. That keeps it consistent with the other screens being moved to standard AndroidX types.

Today `TabPagerAdapter` extends `m_2` and holds a list of fragments and a list of titles meant to line up by index, and takes its page count from the fragments list only. Nothing in this class returns the fragment for a position. Any such logic probably lives in or hangs off that unclear parent, so swapping the parent drops it. I'm making it extend `FragmentStatePagerAdapter` and passing the `FragmentManager` through `super(fm)` as before. Because that class requires `getItem`, I'll implement it as `fragments.get(position)`, which matches how `getCount` already works.

I chose the state adapter over `FragmentPagerAdapter`, which another screen now imports, because login tabs are few and either would work. I still need to check that callers rely on nothing else from `m_2` and that the title method indexes `titles` safely if it is shorter. A test should pin down that `getItem(i)` returns `fragments.get(i)` and that `getCount` equals the size of the fragments list.